Signing in from the Robolectric job tests goes through several near-identical signIn helpers. Some prime MainActivity's static tab label, another opens the whole main shell first. Tests borrow these from unrelated test classes, such as the cart tests importing ShopListTest. Every test should sign in the same plain way, with no main-screen setup first.

Right now CartOrderTest statically imports signIn from ShopListTest. That helper creates a TextView for MainActivity.textView when it is null, because the login screen sets that tab label, and then calls login. CommunityJoinTest has a copy of the same helper. VenueJobsTest does something different: it opens MainActivity with a status extra before calling login("test"). So the same precondition is faked in three places and two different ways. Other test classes depend on these helpers across packages only to log in. This probably works around the login flow touching MainActivity's static view. It should be handled once rather than papered over in each test class.

I'll replace every signIn call with the inherited login and pass the same account name as before: "test" here and in the venue, news and recommend tests, "lisi" in the community join tests. Then I'll delete the helpers and their now-unused imports, including MainActivity, RuntimeEnvironment and the static signIn imports. I still need to check that login itself copes with MainActivity.textView being null, or it will throw. The existing tests are the check: paying for the cart, buy-now and a rejected order should all still pass with no MainActivity set up first.